Java callers have to go through the companion object's name to create an edit-entry builder, for example AIEditEnterParams.EnterBuilders.txtToImgBuilder(), which is awkward. They should be able to call these builder factories directly on AIEditEnterParams, the same way Kotlin callers do.

AIEditEnterParams exposes its builders through a named companion object, EnterBuilders, with five factories: txtToImgBuilder, imgToImgBuilder, pixToPixBuilder, lineartBuilder and aiLabBuilder. Kotlin resolves these as if they were static. Java, however, only sees them as instance methods on the EnterBuilders field, so Java callers must write the companion's name. Annotating each factory with @JvmStatic makes the compiler also emit a static method on AIEditEnterParams, which gives Java the natural call form. Renaming the companion or adding wrapper methods would be noisier and would probably break existing callers.

aiLabBuilder already carries @Keep. I add @JvmStatic alongside it and leave @Keep in place. The companion-based methods still exist, so current Java and Kotlin call sites keep working. Shrinker rules may need a look for the new static methods on the other builders. A test should check that Java can call each factory statically on AIEditEnterParams and that each returns the matching builder type.